The app has no way to tell the notification library who the signed-in user is, yet the library fetches in-app messages for that user. The app needs a public `setUserId` call on the analytics API, taking null or empty when no one is signed in. Nothing currently checks the in-app path from end to end either. When the server asks for a fetch, the in-app should come down and wait for its trigger event. Once that event is logged, the landing screen should open with the server's title. A regression there should break a test, not reach users.

Today `PushNotificationTest` covers NOTIFICATION pushes only. Its `push` helper builds a RemoteMessage from the notify server with the payload under "data". Its `await` helper polls a condition for up to 20 s of wall-clock time, idling the main looper and sleeping 20 ms between checks. That works for pushes handled right away. An in-app flow is different: the library's worker schedules delayed steps, and those delays run on Robolectric's clock, which never moves unless the test moves it. Polling alone would just time out.

So `await` needs two knobs. One is a `seconds` limit, defaulting to 20 so the existing tests behave as before. The other is a `stepMs` amount, defaulting to 0, that advances `ShadowSystemClock` by that much on each iteration. There is a catch. The library's first registration waits about 30 s of real time measured with System.nanoTime, which the shadow clock does not touch. The wait for the first in-app state therefore needs a longer real limit, 60 s, while also stepping the clock 200 ms per turn for the worker's own delays. I am putting that explanation in a doc comment on `await`, because the numbers look arbitrary otherwise. An alternative is to drive the library's worker looper directly. Stepping the clock inside the one shared helper keeps each test free of knowledge about which thread the library uses.

On the API side, `AnalyticsApi` gets `setUserId(String)`. `NotificationApiImpl` forwards it as a `NOTIFY_API_SET_USER_ID` bus message, like its other calls. How the handler stores the value and attaches it to the fetch request still needs a look on that side. The test only sets "user-1" before triggering the fetch.

The test itself works like this. It turns on `use_inapp` in the fake server config and adds one in-app to `notify.inApps`. That in-app has a single `VideoStarted` trigger, a show limit of 1, and an activity landing whose title and content are Cyrillic strings and whose one button dismisses. The test starts a plain Activity so the app counts as foregrounded. It then delivers a `fetch_content` message carrying the current `instanceId`, built by a small `fromServer` helper that takes raw JSON, since `push` only builds NOTIFICATION payloads. The fetch should go out once registration finishes.

For the first checkpoint I read the library's persisted state. The test waits until the "notify_inapp_objects" entry in the "NOTIFY_SETTINGS" preferences contains both "inapp-1" and "WAITING_FOR_CONTENT_AND_EVENT". At that point it asserts that no activity has been started yet. This pins down the important edge: the in-app must not open before its trigger event, only because it has been fetched.

Then the test logs `VideoStarted` and waits, still stepping the clock, for a started activity. It checks that the activity is `NewImageAndTextActivity`, builds it from the captured intent, and waits for its `titleTextView` to read the server's title. The view is found by name through getIdentifier, since the id lives in the library's resources. The rendering check also goes through `await`, because the template may be bound asynchronously. Between them, these checks cover the fetch, the wait for the trigger, the launch on the event, and the rendered landing.